The agent input bar and the classic input's settings bar each build their own copy of the same preference-profile list for the memory selector. Both take the stored profile ids, look up each profile's preferences, and gather them into one live list that starts empty. The two copies are identical and are kept in sync only by hand. If one is changed and the other is not, the two memory dropdowns can quietly drift apart. I want both input bars to get their profile list from one shared place, with no change to what either dropdown shows.

Right now AgentChatInputSection and ClassicChatSettingsBar each keep a remembered flow. It starts from userPreferencesManager.getProfileListFlow() and uses flatMapLatest to switch either to flowOf(emptyList()) when there are no ids, or to a combine over getUserPreferencesFlow for each id. That flow is collected as state with an empty PreferenceProfile list as the initial value. Because of this block, each file imports combine, flatMapLatest, flowOf and PreferenceProfile. The duplication is the only problem here. The logic itself is fine.

I'll move the block into a small internal composable in the common input package, since that package already holds the shared pieces for these bars. It returns State<List<PreferenceProfile>>, and both call sites keep their `val profiles by ...` delegation unchanged. I prefer this to a new method on UserPreferencesManager because the pattern is tied to Compose: it uses remember and collectAsState. Returning State rather than a bare flow keeps each call site to one line. The helper carries @OptIn(ExperimentalCoroutinesApi::class) because of flatMapLatest. I haven't checked whether the two call sites currently opt in at file level, so that needs a look. The empty-ids branch has to stay. Calling combine on an empty list of flows would probably never emit, and the dropdown would then show stale data instead of an empty list.

Both files also need cleanup. I'll drop the four now-unused imports from each and add an import for the new helper. Each caller still supplies its own remembered userPreferencesManager, so the helper's remember has no key. That matches the current behaviour, where the manager is a singleton. For testing, I'd pin down that the state starts empty, that it shows every stored profile in id order, that it goes back to an empty list when the last profile is removed, and that it updates when a single profile's preferences change.